The shared animation update listener cannot be built reliably against the libraries we ship with. Several of its branches reach into members and helper entry points with unclear short names, such as E0, L, r, b.a, an `a` helper and a drawer class called `h`. These are not part of those libraries' public surface. The screen-flash branch also uses a type that the file never imports, and it logs through a generic logger when it should use the camera logging channel. I want every animation kind to keep its current visible behaviour, using only supported, public APIs.

The listener switches on `kind` and casts `target` to the matching type, such as a view, a drawable or an activity. Kind 0 logs the animated value and sets the alpha of a `ScreenFlashView`, but that class is not imported. It logs through `Logger.log`, and this flash work belongs on the camera logging path at debug level. Kind 1 reads `drawable.E0` for the async-updates mode. When that mode is ENABLED it calls `invalidateSelf()`. Otherwise it calls `drawable.L?.r(drawable.b.a())`, which seems to push the current progress into a layer directly. Kinds 3 and 4 hand off to static `a` helpers on `MaterialMainContainerBackHelper` and `DrawerLayoutUtils`, and kind 4 casts to a drawer type named `h`. None of these names is something I can rely on.

For Lottie, I read the public `asyncUpdates` property and still treat null as AUTOMATIC. The layer's progress setter is not exposed, so the non-ENABLED path also falls back to `invalidateSelf()`. The drawable should redraw from its own progress, but I need to check that frames still advance in AUTOMATIC mode. For kind 3, I call `updateCornerRadius` on the `ClippableRoundedCornerLayout` with the animated value cast to Float. That cast assumes a float animator, and I want to confirm it against the caller. For kind 4, I use `getScrimCloseAnimatorUpdateListener(drawer)` and forward the update to it. This builds a listener on every frame, which is probably acceptable but worth a look. Aliasing `DrawerLayout` as `h` and `CameraLog` as `Logger` keeps the names used at the call sites unchanged. The `MaterialMainContainerBackHelper` import may end up unused, and whether `ClippableRoundedCornerLayout` resolves still needs a look.

Tests should check three things. Kind 0 sets the view's alpha to the animated value. Kind 1 calls `invalidateSelf` for ENABLED, AUTOMATIC and null modes. Kinds 3 and 4 update the corner radius and the drawer scrim from the animated value, and the other kinds still dispatch as before.